The operator-sync code that pushes accident, license and vehicle fields over the accident socket still reads each model's payload and member slot through explicit getter calls. The info models are moving to Kotlin-style properties for their data and member type, and once that lands these getter calls no longer fit and probably stop compiling. I want this sender to read the same two values through property access while keeping its behaviour unchanged: same form keys, same slots, same extra true flag where it is used today, and the same date-conversion and skip rules.

Today the three entry points, sendAccidentInfoToOperator, sendLicenseInfoToOperator and sendVehicleInfoToOperator, each log the payload first, then branch on the concrete subclass. For each subclass they either send getData() to both slots (place, schema, pictures, traces, vehicles) or switch on getType() and send to the ":1" or ":2" key for AccidentMemberType.ONE or TWO, with else doing nothing. Some keys carry a trailing true argument and plain text fields leave it off. The date fields run getData() through DateUtils first. The committed-at path stops only on null, while the date-only license and insurance paths return on null or empty.

The need comes from the models. AccidentInfo, LicenseInfo and VehicleInfo are probably being reworked so that data and type are declared properties rather than explicit getter methods. Kotlin callers then have to use the property names, and explicit getData() or getType() calls would no longer resolve. Even if the getters stayed callable, property syntax is the idiomatic form on the Kotlin side, so the goal is to read the same values through accidentInfo.data, accidentInfo.type, and the matching names on licenseInfo and vehicleInfo.

I keep this as a purely mechanical swap at every call site: the three Timber.d lines, each when subject, each sendFormValues argument, and each DateUtils input. I do not take the chance to fold the repeated ONE/TWO branches into a helper or a key table, even though the repetition invites it. Doing that here would mix a behavioural-risk refactor into an access-syntax change. It would also make it harder to confirm that every key, slot and true flag stays exactly where it was, and the comments in the file already warn that the flag has to travel with its key group.

For edge cases, the when blocks compare the type value against AccidentMemberType.ONE and TWO with an else arm, so whatever the type property returns, including any other value, still falls to Unit exactly as before. The null and empty handling around datePayload depends only on what DateUtils returns, so changing how its input is read does not affect it. If the data property turns out to be nullable where getData() was not, the DateUtils calls and sendFormValues parameters would show it at compile time. I need to check the new declarations to confirm the nullability matches.

Beyond this file, the model classes themselves change, and every other caller that uses getData() or getType() on these info types needs the same treatment. That probably includes fragments or view models that build AccidentPlace, LicenseName, VehicleVin and the rest. Java callers, if any remain, keep working through the generated getters, so only Kotlin sites need touching. I still need to search the project to be sure none are missed.

A test should pin down the routing rather than the syntax. For a representative per-member type, a ONE instance should send only the ":1" key and a TWO instance only the ":2" key, with the payload unchanged. Shared types such as AccidentPlace and AccidentSchema should hit both slots, and the true flag should appear only on the statuses, schema, pictures, traces, vehicles, schema-features and license-category keys. The date paths need their own checks: the license and insurance date fields should send nothing when the conversion is null or empty, and committed-at should skip only on null.